The "date" step of the start command's launcher sets the date in the date dialog that is showing, but it never confirms that date. The dialog stays open, and the app never receives the chosen date. A scripted walk through enrollment therefore stalls at the date of birth. The step should pick the date the way a user would, so that later steps see the date applied and the dialog closed.

Right now the "date" step splits YYYY/MM/DD, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate(y, m - 1, d). That only moves the picker. The app's date-set listener probably fires only when the positive button is pressed, so the app never sees the date and the dialog stays up on top of everything the later steps try to touch. EnrollTest already does this correctly: it calls updateDate and then getButton(DialogInterface.BUTTON_POSITIVE).performClick(). I'll make the launcher do the same inside a run block on the dialog, so both tools pick a date the same way. Calling the listener directly would skip the dialog's own dismissal and be less like a real tap.

The month is still shifted to zero-based, and the existing AppHost.settle() after each step lets the result propagate. The file needs an import of DialogInterface if it doesn't have one yet. I'll also update the KDoc so it says the date is picked, not just set. On the test side, EnrollTest now settles for 100 ms after confirming the date, before it checks btn_next_bioForm. It also asserts that btn_enroll_next is shown before clicking it, so a confirmation that arrives late can't cause a false pass or failure.